The sign-in rules suite has no coverage for the history screen when the device is offline. A signed-in user who opens browsing history with no network should see the "no network" panel, and once connectivity comes back the screen should recover by itself, loading the history (the empty-history message for a new account) and hiding the offline panel. This recovery path is easy to break silently, so I want a test that pins it down.

The history screen, HistoryTabActivity, has an offline panel, rl_wifi_no. As I understand it, it shows that panel when there is no active network and reloads once a connectivity change comes through, probably relayed as a NetworkConnectedEvent on LiveDataBus. Nothing in this suite exercises that path, so a regression where the screen stays stuck on the offline panel after the network returns would go unnoticed. The fix is a new test in this file only. I need imports for ConnectivityManager, NetworkInfo and NetworkConnectedEvent.

To get a predictable empty history I sign in a fresh number, 13700000091, through StandIn. The expected text is then "暂无浏览记录". Because LiveDataBus values are probably sticky, I first put a fresh NetworkConnectedEvent on the "NetworkConnectedEvent" channel. That way whatever an earlier test left there is a known value, and the new activity does not react to an arbitrary stale event. It is worth checking how the bus replays values to confirm this is enough.

Next I take the real NetworkInfo from the shadowed ConnectivityManager, set the active network to null, and build the activity. The first assertion is that rl_wifi_no is VISIBLE. Then I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast, which is the real trigger rather than posting the event by hand. This way the test also covers whatever receiver turns the broadcast into a reload.

The reload is probably asynchronous, so I poll with Calls.until. The check is whether ScreenDump.visibleTexts of the decor view contains the empty-history message. Once it does, I assert the offline panel is GONE. Together this pins both halves: the screen waits offline, and it recovers on its own when the network returns.